The soundboard service no longer compiles against the reworked audio service base class, because it still refers to the old name of the playback-state enum. It needs to build again. Replaying a sound that is already playing should still restart it from the beginning, and a prepared sound should still be reported as playing.

Today `play` checks `playbackState == PlaybackState.Playing` before seeking the player back to 0. `onPrepared` calls `setPlaybackState(PlaybackState.Playing)` before it sets the notification text and calls `notifyPlaybackReady`. The base class `AudioService` now declares its state enum as `State`, with the values Stopped, Preparing, Playing and Paused. So `PlaybackState` no longer resolves. The fix is to use `State.Playing` in both places.

I use the unqualified name because a subclass inherits the nested type, so it resolves to `AudioService.State`. Writing `AudioService.State` would also work but adds nothing. I have to be careful not to mix it up with `ManagedPlayer.State`, which describes the MediaPlayer's own states and has `Started` rather than `Playing`. The seek guard stays as it is, including `player.supports(SEEK_TO)`, so an unprepared player is never asked to seek.

Other subclasses or callers of `AudioService` probably still use the old enum name, and they need the same check. A test should cover two things. First, replaying while in `State.Playing` seeks to 0. Second, `onPrepared` sets Playing before the notification text is built.